In the spelling screens, the closures and coroutine tasks that hold the profile store keep it in a field and parameter called `m`. The name says nothing about what it holds, which makes the round and scoring flow hard to follow. The wanted outcome is a descriptive name for it, used consistently.

When a word gap is answered, ChoiceLambda works out whether the choice was right and bumps the round score if so. It then calls updateProgress on the captured ProfileStore with the profile id and a new StateUpdater. It captures that store as `$m` from a constructor parameter `m`. The same opaque name appears in SelectionTask, LoadOptionsTask and ContinueLambda, which pass it on to SpellingScreensKt.advanceRound or ProfileStore.earnedBadges$default. Meanwhile ModeMenu already calls its parameter `store`. I'm renaming the field to `$store` and the parameter to `store` in every one of these classes so the name matches across the flow. ModeMenu's `enabled` flag is renamed to `autoRead` in the same pass.

This is purely a rename, and the logic stays identical. Each class has its own field, so the rename has to be applied class by class. The copies that `create` builds in the coroutine tasks must pass `$store` too. Any other code that reads `$m` on these classes still needs a look. A compile and the existing tests should be enough to confirm that nothing changed.